The base activity code calls the router library through meaningless identifiers such as JOG7HuukZEMuH27GO25i_2.GrOhJHJdvhZKEJ7Kuo7E() and a navigator type named M2h5HtZF8u7kOHuitMjf. The code should use the library's real public API names, so it is readable and matches the other modules that depend on the router.

BaseActivity imports two router symbols with unreadable names. One is the parameter type of interceptRoute. The other's static accessor returns the shared argument map, and getCurrentActivity reads the "therouter_object_current_activity" entry from that map as a SoftReference<*>?. The names tell a reader nothing. Other modules that use the same router are moving to the readable API: Navigator, the top-level arguments map, setRouterInterceptor, @Singleton and build()/navigation(). This file has to match them, or it stops compiling against the shared dependency.

In Kotlin I can import the top-level property arguments directly. The Java callers have to go through NavigatorKt.getArguments(), but here that isn't needed. The interceptRoute signature changes to take a Navigator, so every subclass that overrides it needs its parameter type updated, and I still need to check those overrides. The behavior stays the same. A value that isn't a SoftReference still fails the cast. A missing entry, a collected referent, or a non-Activity object still gives null. A test should pin down those outcomes of getCurrentActivity.